Some feed items are dropped or shown wrongly. Items in the special layouts 52 to 56 should be kept even without a title, but the no-title exemption is tied to a different check. The subscribe-account lookup picks the account by the wrong property, so the wrong account can show. Special-topic comments also need to carry their source text, link, icon and label, plus one more extra-info string.

Today isInvalidEntity keeps an item only if it is full-text, gif, image, passes isTitleOptional, or has a non-blank title. The parse path then rejects anything that fails it or fails isSpecialCode. The set we mean to exempt is the special layouts 52 to 56, so I switch the exemption to isSpecialLayout2 and update the comment to name that range. isSpecialCode still gates the type as before. I should confirm that isSpecialLayout2 covers exactly 52 to 56, and check which types lose the exemption because they passed isTitleOptional but fall outside that range. A test should parse an untitled item of each of those layouts and confirm it is kept. It should also confirm an untitled plain item still returns null.

The subscribe-account loop returns the first SubscribeAccount whose status is 2. The value 2 that marks the account we want is the account type, not the status. Matching on status can return an account that merely shares that status, so I compare accountType instead. A test with two accounts, one with status 2 and one with accountType 2, should get the second back. I also add empty-string fields sourceText, sourceUrl, sourceIcon and sourceLabel, documented as filled from topic_info for special-topic comments only, and extraInfo next to the other extra fields. Defaulting them to "" keeps callers free of null checks. The code that reads topic_info and sets these fields still needs a look.